Opening a folder in the document manager passes the folder's first child as its visual mode. A child is a document or subfolder, not a display setting, so the folder opens in the wrong mode or fails to cast. The folder should open in its own first visual mode.

When building the arguments for a new DocumentFragment, the current code takes currentFolder.getChildren().get(0), casts it to Parcelable and stores it under "ARGS_VISUAL_MODE". That conflates the folder's contents with how the folder should be displayed. The receiving fragment probably expects a visual mode object and gets a child item instead, which either fails the cast or yields a nonsensical mode. The fix is to read currentFolder.getVisualModes().get(0), which matches what the key is named for. The other arguments, "ARGS_FOLDER", "ARGS_IS_ROOT_FOLDER", "ARGS_TILE_PARENT_COLOR" and "WORLD_TAB_ID", stay as they are.

The get(0) still throws if the list is empty. That used to happen with empty folders; now it happens with folders that have no visual modes. I update the comment to say so rather than add a fallback here, since I don't know what a sensible default mode would be. I still need to check that getVisualModes exists on the folder type and that its elements are Parcelable. A test should open a folder that has a visual mode, including an empty folder, and confirm the fragment receives that mode under "ARGS_VISUAL_MODE".